The view models that call the backend each keep a lazily resolved handle to the shared API service, but the field has an unrelated name: `scaleLogo` in some classes and `offsetMatter` in others. Anyone reading a call like `scaleLogo.postOrderCancenOrder(map)` has to look up what it refers to. The field should carry one clear name that says what it is, the same in every view model, with no change in behaviour.

In this view model the private property `scaleLogo` is typed `Game_TreadPlay_PermissionsTestbark` and resolved by lazy from `Game_TreadPlay_Aftersalesnegotiation.apiService`. The doc comment already calls it apiService. It backs three requests: `postUserQryMySellProGoods`, `postOrderCancenOrder` and `postSubmitBookInfo`. The name has nothing to do with its purpose, and sibling view models (`Game_TreadPlay_Identity`, `Game_TreadPlay_CoordinatorVersion`, `Game_TreadPlay_Daijiedong`, `Game_TreadPlay_Exception`, `Game_TreadPlay_Touxiang`) use `scaleLogo` or `offsetMatter` for the same service. I'm renaming it to `apiService`, which matches the source property, the comment and the service's role. I'm keeping the per-class lazy field rather than pulling the service into `BaseViewModel`, which would be a bigger structural change than a naming cleanup needs.

The rename is purely local. The property is private, so only the three call sites in this class use it. The type, the lazy initializer and the request handling stay exactly as they are, including the page size of 10, the `datas` key, and the rule that any code other than 200 posts the message (or "") to the fail LiveData. The sibling classes get the same rename, and in `Daijiedong` and `Touxiang` the `getApiService()` initializer stays as it is. Since the change is a rename, the compiler is the main check, and the existing request tests should pass unchanged. A useful test would fake the service and assert that each method still reaches its endpoint and still posts to the success or fail LiveData.